The health plan screen's column layouts do not type-check. Each place that builds a column measure policy stores the result in a local declared with a placeable type, and the spaced arrangements refer to class names that probably do not match the classes the layout helpers expect. The file should build again. Each column's measure policy should be held as what it actually is, a Compose measure policy. The spaced arrangements should use the real arrangement class, so that the screen lays out its sections and spacing as before. The same mismatch is being fixed across the other report and onboarding screens.

In HealthPlanScreenLambda, every call to Layout2.a assigns its result to a Placeable2 local: the outer column, the sections column with 20dp spacing, and the non-vertical branch with 8dp spacing. Layout2.a takes an arrangement, a horizontal alignment, the composer and a flags int. That is the shape of a column measure-policy factory, so it almost certainly returns a measure policy, not a Placeable. The locals are then passed on to the layout node emission, which expects a measure policy. I believe this mismatch is the reason the file does not compile. The spaced arrangements are built as new SpacedAlignment(..., true, new Preconditions2(2)). The classes the helpers accept here are referred to as uy and cu elsewhere in the project. Those names are unclear, but they are what the arrangement parameter probably resolves to.

The fix is to type each Layout2.a result as androidx.compose.ui.layout.MeasurePolicy and add that import. I will also build the arrangements with uy and cu, keeping the same spacing values (20, 8 and 8), the same boolean and the same argument 2. I could use a broader type or var-style inference, but that would hide the actual contract. Naming the real Compose interface keeps the code readable and matches what the other screens are moving to.

The vertical branch calls DateFormatter2.a and stores the result as ComposeState. I am leaving that declaration as it is in this file and only swapping its arrangement constructor. Whether ComposeState is right there still needs a look, since some other files type row-policy results as MeasurePolicy. Layout flags, alignments (RecordHelper.o, RecordHelper.l), the LayoutHelper.e arrangement and the composer group keys stay untouched, so the composition structure and key hashes do not move.

The same substitution has to happen in the sibling screens: ReportFeedbackContent, HeartRateSummaryContent, OnboardingKt and FoodResultUtils, plus others. Otherwise the build still fails elsewhere. There is no behaviour change intended, so the checks are that the module compiles and that a screenshot or layout test of the health plan screen shows the same spacing. That means a 24dp bottom pad on the outer column, 20dp between sections and 8dp between items in both the vertical and horizontal branches.